The custom views read their XML attributes through a separately maintained styleable class in the game's res package rather than the styleable arrays the build generates in the game's R class. They should all use the generated arrays. That leaves one source of truth, so attribute arrays cannot drift out of step with the declared attributes.

Right now HomeItemTitleLayoutView.applyAttributes passes GameStyleable.game_HomeItemTitle to obtainStyledAttributes. It then reads attributes by fixed index, for example getBoolean(4, false) for the option button. UserInfoView and VerticalMarqueeTextView do the same thing with their own GameStyleable arrays. Because the indices are hard-coded, they are only correct if the array order matches. A hand-kept array can fall out of step with the attrs declaration, while R.styleable is generated from it. So I am switching each call to R.styleable.game_HomeItemTitle and its siblings, dropping the GameStyleable import where R is already imported, and replacing it with R in VerticalMarqueeTextView.

I am keeping the index-based reads. Switching to the generated named index constants would be cleaner, but that is a larger change. The catch is that the hard-coded indices now depend on the generated order, so I need to check that each declare-styleable lists its attributes in the order the comments describe. It is probably worth checking the other, unshown custom views too. Once no class uses GameStyleable, it can likely go. A test should inflate each view from XML with non-default attributes and confirm it picks them up, for example that the option button shows when attribute 4 is true. With null attrs, the layout should stay as inflated.